The static inflate and bind helpers in the data binding classes read a shared mapper field on DataBindingUtil (named `a` in some classes, `sMapper` in another) into a local that is never used. They rely on that field existing and on its type. Each helper should simply delegate to its overload, free of the direct dependency on that mapper field and its type.

Today every static inflate(...) and bind(View) in this binding class, and in its sibling binding classes, first copies DataBindingUtil.a (DataBindingUtil.sMapper in one sibling) into an unused DataBinderMapperImpl local and then calls the overload with a null component. The comments say this is only to make sure DataBindingUtil is initialised. That ties each class to a field whose name differs between files and to the mapper type. The mapper is now defined as the app's root mapper extending MergedDataBinderMapper and delegating to li.yapp.DataBinderMapperImpl, probably created by DataBindingUtil itself, so the forced initialisation does nothing useful.

In this file I remove the three field reads and the import and keep passing null. One sibling class passes DataBindingUtil.getDefaultComponent() instead of null. I leave this class with null, since the change does not require the default component here. Other binding classes get the same cleanup. A test should check that inflate with and without a root, and bind(View), still return a working binding.